When someone gives a ring in a room, the ring effect should play the ring's animation and show the giver's name, the receiver's name and the ring's name. Today the ring effect view cannot be built. It leans on helper functions and a ring source type that the module cannot reach. The view should compile against standard Android and androidx APIs and against the ring effect source the app now provides. Playback should keep its current behaviour, including the timed hide. It matters because ring gifts currently show nothing.

RingEffectView plays an SVGA animation and lays the two names over it. It pulls in several helpers: getViewLayoutInflater to inflate RingEffectBinding, parseUri to turn the URL into a Uri, and isFinishOrDestroyed to check the host page before the delayed hide. It also expects its source from ringeffect.RingEffectSource and sets autoPlay as a property. These references are what keep it from building. The source type now lives as RingEffect in the ring package, and it creates this view.

I would rather not copy the helpers into the module, so I map each one to the standard API it stands for. LayoutInflater.from(context) replaces the inflater helper. androidx.core.net.toUri, imported as parseUri, keeps the call sites unchanged. ring.RingEffect, imported as RingEffectSource, does the same for the source type. On WenextSvgaView I call setAutoPlay(true) directly in place of the property assignment. The lifecycle check becomes an explicit test of isFinishing or isDestroyed on the activity that getBaseActivity returns.

That return value is nullable, which changes an edge case. The condition now only passes when an activity is found and it is neither finishing nor destroyed. With no activity, the postDelayed callback neither calls onComplete nor hides the root, and that path probably deserves a look. The loops value and the timed hide stay as they are.

A Robolectric test should add a ring effect to an EffectView inside a real activity. It should check the left name, the right name and the description text, then check that a tap on the effect ends playback.